The adapter behind the customer/contact picker list is called ReportListAdapter3. That name says nothing about what it does and looks like one of several numbered variants. It should get a name that reflects its role, so readers can find and understand it. Behaviour must not change.

ReportListAdapter3 is the RecyclerView adapter that CustomerContactListFragment builds. The fragment passes it the summary fields, the selectedMap, the selectMode and multiSelect flags, host.theme, and itself as ItemActionListener. Its class comment describes exactly the customers/contacts selection list, with checkboxes and selection keyed by "_id". The "3" suffix is unclear and hides that purpose. I'm renaming the class to CustomerContactListAdapter rather than pulling it apart or merging it with another adapter. A pure rename keeps the risk at zero: same constructor signature, same ReportHolder, same static colors table.

Everything that names the class has to follow. That means the field type and the constructor call in the fragment, plus the inner ReportHolder generic in the class declaration. ApiDropdownType2 reads the static colors array and imports the class, so its import and its reference both change. I'll still search the project for any other ReportListAdapter3 references, including XML and reflection strings. Tests should only need to confirm that the picker list still renders and selects items as before, and that dropdown colours are unchanged.